The quiz test helper can only play the Book of Mormon quiz at the Seminary level, because it always taps the first entry of the level menu. This leaves the Missionary level with no end-to-end coverage, even though its clues can also include an entry's application text. The helper should be able to play either level and still answer every question correctly except a chosen one. Other tests, such as the new-record test, could then run a full game at the Missionary level.

Right now playBookOfMormonSeminary opens the Book of Mormon entry. It checks that the hints menu shows "[Seleccione un Nivel de Dominio de las Escrituras]" and always taps area 1. It then builds a map from each entry's keyword, context and doctrine to its shortReference, using entries parsed from BookOfMormon_Spanish.xml, and answers each question by looking up the clue it shows. At level 2 a clue can also be the entry's application, so that map would find no answer for it. The helper could not play level 2 even if it tapped the second area.

I'll rename the helper to playBookOfMormon(level, wrongQuestion) and tap area(scene(), level). When level is 2, the application text also goes into the map. When it is 1, I add the keyword again, which is a harmless repeat, so the loop body stays a single expression. I'd rather do this than write a second level-2 helper, because the menu navigation and the answer loop are identical for both levels. The level must be 1 or 2. Any other value would tap an area that isn't a level choice.

All callers need updating. quizCountsRightPicksAndShowsResults and BackKeyTest keep level 1. GameResultsTest's new-record test switches to level 2, so a full perfect run at Missionary gets exercised and must still show "Tienes 6 de cada 6 preguntas correctas". Other callers may exist, so I'll search for any remaining uses of the old name.